The location prompt seems to work only once per session. If the user turns location off again after a successful search, searching again should raise a fresh dialog. If they go to settings and come back with location still off, they should be prompted again rather than left stuck.

The existing flow works the first time. Search with location off shows a settings dialog, the user enables location, and after resume the dialog is gone and the page receives onLocationSucceesed with the coordinates. What stays unclear is the second round. The host probably keeps the old dialog or some "already handled" state from that first pass. A later search could then reuse a dismissed dialog or skip the prompt entirely. I want each request to build its own dialog and clear the stale state once it is resolved, rather than just re-showing the old instance.

The test should pin this down. After the first success, I turn location off and search again. The latest dialog must be a different object from the first one, and it must be showing. Then I press btn_yes and pause and resume with location still off. Another new dialog must be showing, distinct from the previous one. That covers the repeat prompt and the "returned without enabling" case.